The weight and temperature chart screens talk to the charting library through calls with one-letter names such as `d`, `b`, `c` and `v`. Nobody can tell from reading them what they do: which one sets the line width, which one clears the data, which one starts the animation. The same gap shows up in the temperature chart test. Every chart call should use the library's descriptive method names. The charts should look and behave exactly as they do now, so that this code can be read, reviewed and changed safely.

Today `RecordWeightLineActivity` builds a `LineDataSet` and styles it through a run of one-letter calls. The axes and legend go through the same kind of calls, and so does the start-up animation. The `onPause` cleanup uses `dataSet.I()`, `v()` on the line data objects, and `chart.B()`. The names are overloaded by argument type alone. `d(1f)` is the line width, `d(true)` turns circle drawing on and `d(lineColor)` is the circle colour. In the same way, `b(2f)` and `b(lineColor)` mean circle radius and line colour. That makes mistakes easy and review close to impossible. `RecordTemperatureLineActivity` has the same pattern, and `OldRecordsTest` reads an entry's x index through `last.c()`.

I mean to map each call by its argument type and its place in the setup. The calls become `setLineWidth`, `setCircleRadius`, `setCircleHoleColor`, `setDrawCircles`, `setColor`, `setCircleColor`, `setDrawCircleHole`, `setDrawFilled`, `setFillColor` and `setDrawValues`. The axes get `setEnabled(false)`, `setTextColor`, `setLabelCount` and `setAxisMaximum`. The legend gets `setFormSize`, `setTextColor` and `setCustom`. Cleanup becomes `clear` and `clearValues`, and the animation becomes `animateX(2000)`. Every argument stays the same, so the rendering should not change. A wrapper or helper around these calls would only add another layer to learn. The library's own names are the clearest choice, and they probably match its documented API.

Order and guards should stay as they are. In `onPause`, the `dataSet != null` check still covers `lineData` and `chartData`, because all three are assigned in the same load. `chart.clear()` stays outside that check. The loop over `entries` calls `getVal`, `getXIndex` and `getData` and throws the results away, so it does nothing either way. I rename it only so it reads honestly. Both activities must change together, along with the test, and the rest of the project still needs a look for other one-letter chart calls.

The existing temperature test should pin the behaviour. Its last point's y value should still be 36.8. The x label at `last.getXIndex()` should equal today's short date. A similar check for the weight chart's last point, covering both value and label, would show that the renamed setup still feeds the chart correctly.